When no access token is available, the lookahead and resolve URLs built for a sighting come out malformed. The service ID is tacked on with "&" even when no query string precedes it, and the token step's result may not be what we expect. Both URLs need a valid query string, with or without a token, so requests still resolve correctly.

Right now both lookaheadUrl and resolveUrl build the path through ApiRequest.apiUrl, overwrite uritxt with whatever appendAccessToken returns, and then always add "&service_id=" plus the sighting's service ID. The code only handles null from appendAccessToken in my new version, so I'm inferring that it returns null when it has no token to add. That still needs a check in its own code. If it does, the current code formats the literal "null" into the URL, followed by an ampersand with no preceding "?". Either way, the joiner is wrong whenever there is no token query parameter.

I'll keep the base URL and hold the result of appendAccessToken in a separate variable. When it is non-null I use it with "&service_id=". Otherwise I fall back to the base URL with "?service_id=". I'm not going to change appendAccessToken itself, because other callers may depend on its null return, and fixing it at both call sites is the least invasive option. Both methods get identical treatment. Tests should cover both methods with a valid token (expect "&service_id="), with a null token (expect "?service_id=" and no "null" in the string), and the lookahead path segment should stay unchanged.